Our chart formatters are built on the charting library's ValueFormatter class, and that no longer fits how the library expects formatters to be written. Heatmap, target-meter, quadrant, stacked-bar and axis-label formatting need to work against the current formatter API, with every label, tooltip percentage and axis text looking exactly as it does now.

In this builder, each heatmap data set gets an anonymous ValueFormatter subclass. Its getFormattedValue stores the percentage for the tooltip, for example 42.56 as "42.6%", and returns an empty label so nothing is drawn on the bar. The chart's defaultValueFormatter is another anonymous ValueFormatter. The same pattern repeats across the axis, target-meter, quadrant and ordinal formatters. These classes only override a callback or two and want the rest left alone, so I'll move them to the library's BaseValueFormatter rather than DefaultValueFormatter. DefaultValueFormatter would probably add its own number formatting. StackBarValueFormatter is different: it passed a digit count, ValueFormatter(0), so DefaultValueFormatter(0) is the close match there. Its override then needs the DataEntry2 parameter and must pass it through to super.

I'll confirm that every override still matches a base signature, including the nullable entry and dataSetValue parameters here. The ordinal formatter's getQuadrantString call probably has to change shape as well. The old ValueFormatter imports may become unused. Tests should pin that heatmap bars stay unlabeled while tooltips still get "42.6%", and that axis labels, target-meter ticks and stacked-bar values render exactly as before.